The shared common module no longer provides the old login helper or the old collection utility class under their old names. It now offers them as LoginManager and CollectionUtils, and the app-configuration class is now AppConfig. The upload progress bar widget, along with several other go-module classes, still refers to the old names, so the module no longer builds against the current common library. Please move these callers to the current names. Login checks, draft lookup, cover-image selection and toast gating should behave exactly as they do today.

VodUploadProgressView leans on the common module's login state in several places. checkToShow only looks up a draft if someone is logged in, and it reads the draft by the current user's id. The upload broadcast receiver makes the bar visible again only for a logged-in user. The finish path posts a PublishSuccessToastEvent, and the failure path shows the go_publish_error toast, but each of these fires only when showToast is true and a user is logged in. Separately, setImageCover uses the collection utility's isEmpty to decide whether the draft has gallery items to take a cover from. Each of these calls goes through the old class names, and those names no longer resolve.

I expect the new classes to be straight renames with the same static methods. The other callers being moved at the same time use the same calls under the new names: isLogin, getUser().getId(), isEmpty on lists, and getLastLocation on AppConfig. That makes me confident the API surface is unchanged. So the fix here is a mechanical rename of the imports and call sites, with no logic changes. I considered adding a thin shim under the old names in the common module so the callers could stay as they are. I'm not doing that, because it would keep two names alive for the same thing. The other go-module files are being updated in the same pass anyway.

I'm keeping the edge cases exactly as they are now. checkToShow still guards on isLogin before it calls getUser().getId(). A null draft still hides the view. The isEmpty check still runs before galleyItems.get(0), and the null check on the first item stays. The toast gates keep their order: showToast first, then isLogin. I'm not restructuring the surrounding logic.

I still need to check the rest of the go module for remaining references to LoginHelper, CollectionUtil and AppInfo beyond the files I'm editing, because the build only goes green once none are left. There isn't much behaviour to test beyond compilation. A useful check is that a logged-in user with a saved draft still sees the progress bar restored. A logged-out user should get no toast on finish or failure, and a draft with an empty gallery should still skip setting the cover.